The ads repository reaches its API through a helper class with the meaningless name `j_2` and a field called `b`. Nobody reading the code can tell that this is the ads store's remote side. The helper and its field should get descriptive names so the ads code explains itself, with behaviour left unchanged.

Today both `getRewardByAd` and `fetchAdsConfig` in `AdsDataRepository` cast `deps.d` to `androidx.room.j_2` and read its `b` field as `AdsApi`. Nothing in those names says the object is the ads store's remote side or that `b` holds the `AdsApi` instance. I'm renaming the class to `AdsRemote` and the field to `api`. The class stays in `androidx.room` so the package does not change as well. The new class builds `api` with `client.create(AdsApi::class.java)` and keeps the field typed `Any`, so the `as AdsApi` cast at each call site is still needed. The surrounding logic stays as it is: the `deps.g` success callback and the `deps.a() > 0` branch between the signed-in and anonymous config endpoints.

`RepositoryProvider` also has to change, in its import, in the `roomStore` field type and in the place it constructs the object with `(context, apiFactory)`. Any other use of `j_2` probably still needs a look. A test should check that reward and config calls still reach `AdsApi`, with the anonymous endpoint used whenever the user id is not above 0.